Shape fills in loaded animations come out wrong. Only the fill-enabled flag is read from the JSON, so each fill's name, color, opacity, fill rule and hidden flag are dropped. Shapes then render without their authored color or transparency. Every fill property should be picked up from the file.

Right now ShapeFillParser builds its NAMES options from five empty strings plus "fillEnabled". Because of that, the reader can only ever match the fill-enabled key. Every other key in a fill object is skipped, and the switch branches for name, color and opacity, plus probably the later ones for fill type and hidden, never run. The fix is to give each option slot its real key: "nm", "c", "o", "fillEnabled", "r", "hd". The positions have to line up with the existing switch cases, with name at 0, color at 1, opacity at 2 and the flag at 3. ShapeLayerParser has the same empty-key problem and needs its own keys filled in the same way.

I'm also pointing the color and opacity branches at parseSizeKeyframes and parsePathKeyframes. Those names are unclear for color and opacity values, so I still need to confirm their return types match the color and opacity fields that ShapeFill takes. ShapeFill also moves from NodeModel.toNode to LottieLoader.load, so its callers need updating. A test should parse a fill object containing all six keys and assert that each field is filled in. It should also check that a fill missing "o" still builds.